Preprocessing crashes with a NullPointerException when a position name has no higher organizational unit. Such people should be skipped, because they cannot be matched to the company being processed. The run should carry on for everyone else instead of aborting.

In the loop in P0031PreprocessData, I call returnHigherOrganizationalUnitBasedOnPositionName(nazwaStanowiska). I then call getSymbol() on the result without checking it. After that I compare with higherOrganizationalUnitSymbol.equals(spolka). If the lookup finds no unit, it probably returns null, and the getSymbol() call throws. The same thing would happen if a unit exists but its symbol is null: the equals call would throw. Either way the whole preprocessing run aborts on one bad record.

The fix I want is small. I derive the symbol as null when the unit is null. Then I flip the comparison to spolka.equals(higherOrganizationalUnitSymbol), so a null symbol simply fails the check. The person is then left off the list, which matches the comment that only people from matching companies are kept. I could add an explicit null check with a continue, but that would skip the rest of the loop body and change control flow more than I need to. Flipping the comparison covers both null cases in one place.

This assumes spolka itself is never null. It probably comes from configuration or input, and I still need to check that. A test should pin two cases: a position with no higher unit, and a unit with a null symbol. Both should be skipped without an exception, while matching positions are still included.